Several methods in ImageUtils name their local variables, and one parameter, `ImageHelper`, which is exactly the name of the class. That makes every `ImageHelper.setId(...)` or `ImageHelper.getResourceKey()` look like a static call on the class when it is really an instance call. It hurts readability, and it hides the type name inside those scopes. The variables should follow normal Java naming so instance and type can be told apart at a glance. Image-list building, upload-info creation and the download check must behave exactly as before.

The image-list builders in ImageUtils loop over resource keys, skip empty ones in the first two methods, create an `ImageHelper` with the flag, key and project code, set its id and add it to the list. The HTTP-image branch does the same without an id. `getUploadImageInfo` builds a helper from a tag and file path, splits the path at the last slash into directory and name, and returns it. `hasDownloadImage` returns true when the helper is non-null and both its resource key and resource URL are non-empty. In every one of these the variable or parameter is called `ImageHelper`, the same as its type. In one later method the type is even written fully qualified while the variable still carries the bare class name.

This is legal Java, but the variable obscures the type within its scope. A name in an expression resolves to the variable before the type, so `ImageHelper.setImgName(name)` reads like a static call. If someone later adds a real static call on the class inside one of these blocks, it would bind to the local and fail to compile or confuse the reader. The fix is to use the ordinary lower-camel name `imageHelper` everywhere. I prefer that over a shorter name like `helper` because it matches the type and the convention the rest of the code probably expects. Renaming the class itself would be far more invasive and isn't the problem. The fully qualified declaration can keep its qualification; only the identifier changes.

Nothing observable should change. Renaming the `hasDownloadImage` parameter doesn't affect callers, because parameter names aren't part of a Java method signature. Each rename is local to its block, so I have to catch every use in a scope, including the return in `getUploadImageInfo` and the three-part condition in `hasDownloadImage`. A missed use would stop compiling rather than silently misbehave, which makes the edit low-risk. The same pattern appears in the activity that uploads picked photos and matches upload keys in `submit`. I'm renaming it there too, so the code reads consistently. Other callers of these helpers may still use the old style and need a look.

Since this is purely a rename, tests should pin down behavior that must stay fixed. Empty resource keys are skipped in the first two list builders and ids match the loop index. `getUploadImageInfo` returns null for an empty path and otherwise splits directory and file name at the last slash. `hasDownloadImage` returns true only when key and URL are both non-empty.